The same visibility helper is imported under different local aliases across our fragments: setVisible in some files, visibleIf and showIf in others, and one file imports it twice under two names. When reading the code you cannot tell what these calls do without checking the imports. Every call site should use the helper's real name, setVisibleOrGone, so the behaviour is obvious. Behaviour must not change.

Today this fragment imports melbenex.recoveryapp.setVisibleOrGone under the alias setVisible. setupViews then calls setVisible on toolbarLayout.ivEnd with the banner ad flag, and initViews calls it on viewDelete with the inverse flag. The name setVisible reads like a plain visibility setter and hides the fact that false means GONE, not INVISIBLE. That difference matters because the same package also has setVisibleOrInvisible. The other fragments do the same thing under setVisible, visibleIf or showIf, and one file imports the function under both setVisible and showIf. I don't want to pick one alias and spread it. That would still hide the Gone semantics, and the aliasing itself is what confuses readers, so I'm dropping the alias and using the real name.

This is a rename at call sites only. The function that runs is the same, so behaviour stays exactly as it is. The hide, show and setOnSafeClickListener imports stay untouched. The show-as-visible alias in the album detail fragment is left alone for now. For each file, I need to remove the aliased import, add the plain one, and replace every use of the alias. In the file with two aliases, both collapse into one import. A compile is the real check, since any alias use I miss fails to resolve. No new test is needed. The existing UI checks on ivEnd and viewDelete visibility with ads on and off should still pass.